Across the app, RecyclerView layout managers get their orientation as the bare number 1, both in the LinearLayoutManager constructor and in setOrientation. A reader has to know that 1 means vertical. The lists should say they are vertical in a way anyone can read, with no change in how they behave.

In this activity the LinearLayoutManager for rvItem is built with orientation 1 and reverseLayout false. Then setOrientation(1) is called again on it. The value 1 is RecyclerView's vertical orientation, so the list already scrolls vertically. The only problem is that the magic number hides that intent, and a typo like 0 would quietly flip the list to horizontal. I'll use LinearLayoutManager.VERTICAL in both places. It has the same value, so behaviour doesn't change. The extra setOrientation call is redundant, but I'm keeping it so this stays a pure readability change and nothing else moves.

The same pattern appears in many activities and in a click listener, some through a RecyclerView.LayoutManager cast. A few files, such as PackageEditActivity, already pass VERTICAL to the constructor but still call setOrientation(1). All of them need the same fix, and I should search for any others. A test only needs to confirm that rvItem's layout manager reports vertical orientation and is not reversed.